Every screen that builds an OaAdapter picks its row mode by passing a bare number (13, 14, 31, 1601829, 0x30 and so on). Nobody can tell which mode a number means, and a mistyped value would go unnoticed. Each call site should state plainly which list it shows.

Right now ToBeDistributedFragment builds its list with new OaAdapter(R.layout.oa_item_new_menber_batch, 13). The sibling batch screen passes 14 with the same layout, so the reader has to look inside OaAdapter to see how the two rows differ. The numbers mix small decimals, seven- and eight-digit codes, and at least one hex literal (0x30 in TeamAddSubDetailActivity, where TeamManagerDetailActivity passes 48 to the same approval-process layout). That makes it easy to miss that two sites share a mode, or to put a wrong value in a new one.

I will give each mode a named public static constant on OaAdapter and have every caller use it. Here that is OA_ADDRESS_LIST_TO_BE_DISTRIBUTED. Each constant must keep the value the caller passes now, so rendering stays identical. The adapter's own branching should probably switch to the same names. Every other call site needs the same treatment, including ones I haven't touched yet. Before merging I also want to check that no two constants share a value by accident. A test could assert that the fragment's adapter type equals 13.